The view-binding updaters pass raw integers 0 and 8 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Replace these magic numbers with Android's named visibility constants so the intent is clear without comments.

In RoadShieldsUpdater2.onChanged, the local i starts at 8 and becomes 0 only when the secondary road shield direction is non-empty, the shield binding has text, and its label view is visible. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears across many binding classes: ternaries like `? 0 : 8`, plain assignments, and arguments to NavUtils.setVisibilityIfChanged. Some carry a comment decoding the numbers. The constants View.VISIBLE and View.GONE have exactly those values, so switching to them changes no behaviour, and the comments that only decode numbers can shrink or go away.

Here I import android.view.View and use View.GONE for the default and View.VISIBLE for the success branch. The comment about recomputing layout only when visibility changes stays as it is. I'm not adding a helper like a boolean-to-visibility function, because the direct constants read clearly enough and keep each call site self-explanatory. I need to do the same in the other binding classes, and add the View import where a file lacks it. Some branches are inverted on purpose, such as `!this.visible` and `visible ? GONE : VISIBLE`. Those mappings must be kept exactly as they are, not "corrected". Since the values are identical, existing behaviour tests should pass unchanged. A test could still pin down that the shield view is GONE unless all three conditions hold.